The multimap's value-view code is hard to follow because key pieces carry opaque names, such as the values-view class `a01` and the owner's running element count `p0`. I want these and their callers to have descriptive, consistent names so the code reads clearly, with no change in behavior.

Right now `WrappedMultimap` keeps a lazily built values view in a field typed `a01`, and `cachedValues` creates it with `new a01(this)`. In this class, `contains` (kind 0) casts `asMap()` to `WrappedMultimap` and calls `getValues()`. It then walks each per-key collection looking for the value. `iterator` (kind 0) builds a `ValueIterator` over a `MapBackedMultiValueMap`. The remove path in `WrappedMultimap` subtracts the cleared collection's size from `owner.p0`. Nothing is broken here; the names just hide what each piece is. So I am renaming rather than adding aliases or wrappers: `a01` becomes this class, the accessor becomes `values()` in line with `Map`, the iterator gets a clearer name, and the count becomes `totalSize`.

Every declaration and call site has to move together, or the build breaks. The `(WrappedCollection)` cast in `contains` only holds if `values()` really returns this view, so I need to confirm that it does. The comment near the count still says "p0" and should probably be updated too. Tests should pin down that `contains` finds a value under any key, that iteration yields all values, and that removing a key lowers the total size by that key's collection size.